The location permission check in LocationCache compares permission results against bare numbers: `!= 0` for the media-location check and `== 0` for the coarse and fine checks. A reader has to know that 0 means "granted" to follow the logic. The check should state plainly that it is testing for a granted permission. Its behaviour must not change.

hasLocationPermission returns true below API 23. From 23 on, it first requires ACCESS_MEDIA_LOCATION when the SDK is 29 or higher. It then returns true if either coarse or fine location is granted. Every ContextCompat.checkSelfPermission result is compared to the literal 0. That works, but the meaning is hidden. The project is already swapping other magic numbers for named constants, such as -1 and -2 layout params, a raw pi and a hex white. So I want the same treatment here.

I'll use PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. I'm comparing against the granted constant rather than PERMISSION_DENIED because the existing comparisons are framed around "granted" and "not granted". Keeping that framing keeps the logic identical. The SDK gates and the or-between coarse and fine stay as they are. A test should pin this down: grant and deny combinations on API 29+ and on API 23–28 still give the same results, including false when media location is missing on 29+.